The video wallpaper engine sets the MediaPlayer scaling mode with a bare literal 2. A comment is the only thing explaining that it means scale-to-fit-with-cropping. Readers should see the intent in the call itself, with playback behaviour unchanged.

In VideoWallpaperEngine the player is given the surface and the data source, set to loop, and then passed 2 to setVideoScalingMode before prepare and start. The two comment lines above that call say that 2 stands for MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and describe how the video fills the surface. That framework constant has the value 2, so using it by name changes nothing at runtime.

I'll pass the named constant and keep only the behavioural part of the comment: the video fills the surface at its own aspect ratio and the overflow is cropped. MediaPlayer is already referenced in this file, so probably no new import is needed, but I should confirm. The same cleanup is happening for other magic numbers in the project, such as gravity masks, SDK levels and scroll states. There is nothing new for a test to pin down beyond the scaling mode staying the cropping mode. A manual check that the wallpaper still fills and crops as before is enough.